BookmarksActivity has a couple of throwaway local variables that are assigned once and then only copied into a field or collection. They add noise for no reason. Tidy the code so it reads directly, and keep the behaviour exactly as it is.

Right now the method that refills the bookmark list reads all bookmarks for the fixed user id "bookrames" into a local ArrayList, then passes that to bookmarks.addAll before calling notifyDataSetChanged. In setup, the Realm query for RLMDocument matched on "mDocID" is stored in a local rlmDocument, which is then copied straight into currentDocument. Neither local is used anywhere else. I plan to inline both expressions. This matches the same kind of cleanup in the other activities, such as dropping the extra url local and the unused Intent messages.

Behaviour has to stay the same. The query still runs once. A query that matches nothing still leaves currentDocument null, so populateDocInfo still leaves the header unfilled. addAll is still given exactly what readAllBookmarksForUser returns. The order also holds: the list is cleared, refilled in place, and then the adapter is notified. There is nothing new to test. Existing checks that the list fills in and the document header loads should keep passing unchanged.